Posting a comment on a photo still builds its request with the old in-house form-parameter helper. It also reaches the app context, shared preferences and upload-listener notifications through the analytics tracker class. Sibling tasks (review comments, photo deletion, collection deletion) are moving to OkHttp form bodies and the upload manager, and the photo-comment task needs to follow so the legacy helper can be retired.

Behaviour must not change. Posting sends `photo_id` and `comment`. Listeners get code 900 with the same arguments on success and on failure. The error toast and the cached-profile fallback work as before.

Right now the photo-comment task builds a `RequestParams` from the `http` package, puts `photo_id` and `comment` into it, and hands `rp.build()` to `ApiHelper.performActionRequest` together with the addphotocomment.json URL. Every app-level dependency goes through `AnalyticsTracker`: the context for resource strings, the toast and the request, `prefs` for uid, username and thumbUrl, and `notifyUploadListeners` for the code-900 callback. That ties an upload-style task to an analytics class. It also keeps the legacy parameter helper alive, which the other action tasks are dropping.

The fix is mechanical and matches what the sibling tasks do. `RequestParams` becomes `okhttp3.FormBody.Builder`, `put` becomes `add`, and `build()` now yields a `FormBody`. Each `AnalyticsTracker.context`, `AnalyticsTracker.prefs` and `AnalyticsTracker.notifyUploadListeners` reference moves to the same member on `UploadManager2`. I am not adding an adapter that turns the OkHttp body back into the old params type. That would keep the dead helper on the classpath. The delete and review-comment tasks already pass a form body straight through, so this one should as well. I still need to confirm that `performActionRequest` takes a `FormBody` for this call, and that `UploadManager2` exposes `context`, `prefs` and a `notifyUploadListeners` with the same seven-argument shape.

Everything else stays the same. The default failure result keeps three slots: "failed", the could_not_connect string and an empty id. The result handler therefore still reads slot 2 safely when the request throws and the catch only prints the stack trace. The cached-profile key is still built from the userdetails.json path, the uid twice and the auth params, now with the context taken from the new owner. That matters because the cache key has to match the one used when user details were stored. If it does not match, the lookup misses and the fallback profile built from prefs is used instead. The success notification passes the new comment's id and object, and the failure notification passes 0 and the original comment, both with `position` and `photoId`.

One edge case worries me. OkHttp's `FormBody.Builder.add` probably rejects null names or values. The `add` calls run before the try block, so a null `comment.getText()` or a null `photoId` would now throw out of the background method. Before, it may have been tolerated, depending on how `RequestParams.put` handled nulls, and I should check that. Callers appear to pass real text and ids, but it is worth a look. URL-encoding of the comment text should be the same in both cases, since both produce form-encoded bodies. Still, non-ASCII comments are worth a quick check.

Other files change alongside this one. The review-comment, photo-delete and collection-delete tasks get the same substitution. Any remaining users of the `http` helpers and of `AnalyticsTracker.notifyUploadListeners` should be searched for, so listeners are not split between two owners. `UploadManager2.context` and `prefs` must also be initialised wherever `AnalyticsTracker`'s were, or these tasks will fail with a null pointer on first use.

A test should check that the outgoing body contains exactly `photo_id` and `comment` with the expected values. On a success response, listeners should receive 900, the uid from prefs, the server comment id, the comment, the position, true and the photo id. On a failure or exception, the error toast should appear and listeners should receive 900, uid, 0, the original comment, the position, false and the photo id. A case with and without a cached profile should confirm which user ends up on the comment.